Every version check and exchange-rate call writes the full SOAP request and response dumps to the Android log at info level, including in release builds. Those payloads should stay out of production logs. The dumps should still be available while developing, and nothing else about how the calls behave should change.

Right now ExchangeRequestTask calls `androidHttpTransport.call`, casts the envelope response to a SoapObject, and then always sends `requestDump` and `responseDump` to `Log.i` under `owner.tag`. ExchangeRateTask does the same thing with `httpTransport` and `callbacks.tag`. Neither log call has any condition on it, so every build prints the raw SOAP XML. I'll wrap both pairs of log calls in `if (BuildConfig.DEBUG)`, which means importing welvevik.com.BuildConfig in each file. That keeps the dumps for debugging but leaves them out of release builds. I'll leave the transports, the calls and the CODE handling as they are.

I'm choosing the build flag over deleting the logs outright because the dumps are useful when diagnosing the service during development. A test should launch MainActivity, wait until the version fragment is gone and a rate is shown, and then check that no ShadowLog message contains the method names GetEXRate or CheckAppVersion. That test only passes if the test build has DEBUG off, which I still need to confirm.